The data graph has no shared, single-instance way to reach downloaded content. Screens that need the user's downloads have no injectable source for them in the data component, so each consumer would have to build its own access on top of the library catalog. One graph-managed downloads source is wanted, backed by the existing library catalog, so that every consumer sees the same state.

Today DataComponent wires a long list of public Provider fields in its constructor, most of them wrapped in DoubleCheck.provider so each holds one lazily created instance. myLibraryCatalogProvider already follows this pattern and builds a MyLibraryCatalog from serviceRepositorySource. Nothing in the component exposes downloads. The cleanest fit is a new public provider field for a DownloadsRepository in the app.data package. It is built the same way, with DoubleCheck and a lambda that calls myLibraryCatalogProvider.get(), so the repository and the catalog share one catalog instance. I use the fully qualified type name rather than adding an import, which keeps the edit small.

Ordering matters only loosely. The lambda is deferred, so it reads myLibraryCatalogProvider at get() time. Placing the assignment right after the catalog's assignment still keeps it readable and safe. The repository class itself still needs to exist in app.data with a constructor that takes MyLibraryCatalog. Consumers that should use it probably need updating, and that still needs a look. A test should check that repeated get() calls return the same DownloadsRepository, and that it is built around the component's MyLibraryCatalog instance.